The renderer registration for the flat-bottomed boat entity (HOLLANDSEPLATBODEM) casts the entity type to a raw EntityType. This causes unchecked/rawtypes warnings and hides type mismatches between the entity and its renderer. The registration should be properly typed, with the same runtime behaviour.

Right now registerEntityRenderers passes DutchFoodsModEntities.HOLLANDSEPLATBODEM.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with HollandseplatbodemRenderer::new. The comment says the cast exists so a wildcard entity type can accept the constructor reference. The raw type switches off generic checking at this call, so a renderer built for the wrong entity class would still compile. The compiler also flags the call as unchecked. I want to drop the cast and pass the registered type directly. That also makes the EntityType import unused, so it goes too.

This only compiles if HOLLANDSEPLATBODEM is declared with a concrete entity type parameter and HollandseplatbodemRenderer's constructor matches it. I still need to check the declaration in DutchFoodsModEntities and the renderer's generic bound. If either uses a wildcard, the fix belongs there, not back in a cast here. I keep the comment that the entity must already be registered when the event fires. A useful check is that the client starts and the boat renders as before, with no new compiler warnings at this call.